Copying one user request into another with UserAbsRequest.transfer leaves out the data-utilisation consent, the last location id and the defaulting-user field, so the destination keeps whatever values it had before. These fields should be copied like every other user field, so a copied request reflects the source's consent and state.

Right now transfer copies most fields from src to dest by cloning it when it is non-null and clearing it otherwise. For acceptDataUtilisation and lastLocationId it only leaves a comment saying dest keeps its own values. defaultingUser is not copied either. Because of this, a stale consent flag can survive on dest: if src says true and dest already holds false, dest stays false. I will give all three fields the same clone-or-null treatment that acceptSurvey and ackPaymentDataXML already get. I clone instead of sharing the reference so the two requests don't share mutable inner elements. I set dest to null when src is null so a missing value in src is carried over as missing and no old value is left behind.

The accessors should probably all exist on the request type and return cloneable elements. That still needs a check. A test should use a source and destination whose consent values differ and then assert that dest takes on the source's value after transfer.